The app start-up test checks that the charge receiver is registered by reading a static, process-wide flag. Because an earlier test's app can leave that flag set, the check passes whether or not the app under test really registers the receiver, and the result depends on test order. The test should start each app as a fresh process would and confirm the receiver is actually registered with that app.

Today the test checks the receiver only by asserting ChargeReceiver.registered. That field and ChargeReceiver.instance are static, and registration is meant to happen once per process. Robolectric keeps static state across tests in the same JVM while building a new application for each test. So once any earlier test has created an App, the flag is already true. The new App then probably skips registering its receiver, and the assertion still passes. It does not show that this application ever registered anything.

Clearing the statics in a @Before method is too late, because Robolectric runs Application.onCreate before the test's setup. The reset has to happen inside onCreate, before super.onCreate. I'll add a small App subclass that clears registered and instance first, and point the test class at it with @Config(application = ...). Every test in the class will then get this fresh-process behaviour, which is what I want.

The assertion should also check the real outcome rather than the flag. I'll look through shadowOf(app).getRegisteredReceivers() for a broadcastReceiver that is a ChargeReceiver, which proves the receiver is registered on this very app. The other assertions on SdkParams stay as they are. Other test classes that depend on the static flag may still need a look.